Many activities signal a network failure to their handler with the bare number 8082. They set it when sending and match it in the handler switch. This magic number is repeated everywhere, so it is hard to read and easy to mistype. Both sides should use one shared, named value so they stay in sync.

In VipActivity, when the background request throws UndeclaredThrowableException, a Message is built with what set to 8082 and sent to the handler. The handler's switch has a matching case 8082, which hides fl_main and shows nonet_bg so the user can tap to reload. The same literal appears in the send and receive paths of many other activities. Some of them use message codes like 4 nearby, and one wrong digit would silently split the two sides. I'll define a single NET_ERROR constant, probably in BaseActivity since every affected class extends it directly or through PaymentActivity. Its value stays 8082 so behaviour doesn't change.

A per-class constant would just repeat the problem, and an enum doesn't fit the int `what` field. NET_ERROR must not collide with the other case labels in any of these switches, and it has to be a compile-time constant to be usable as a case label. Every activity that still uses 8082 needs the same replacement. A test should check that a NET_ERROR message still shows the no-network background in VipActivity.